When a page's "back to" target names a plugin that never had a page shown, such as a submit plugin, the back link today sends the user straight to that plugin rather than back to where they came from. The back link should return to the previous page instead.

Today backToLink sends an empty or null pluginClass to OMSMUtils.CreateLinkToPreviousPage. For any other plugin it asks OMSMUtils.getLastPage for that plugin's last page. When there is none, it builds a bare "/servlet/DataArea?plugin=" link to the plugin. For a submit-style plugin, which never shows a page of its own, that fallback points the user at a handler, probably with none of its parameters, when they only wanted to go back. I'll merge the two fallback cases. The empty name and a plugin with no recorded last page both fall back to the previous-page link. Only a real last page gets wrapped with linkXML.

Because the previous-page link is the only fallback now, every plugin that relied on the bare link gets the previous page instead. Callers that really need a fixed destination have to build it themselves. The DKMS certificate submit page now does this: it links back to DKMSServerSettingsWebPlugin and passes on EncryptionViewFlag and an encoded BackTo. Other callers of backToLink probably still need a look. A test should follow the page flows and check three things: the back link from a submit outcome reaches the previous page, a plugin with a recorded last page still links to that page, and an empty name keeps its current behaviour.